The password-change screen calls ActivityHelper by older names for two things: handling an expired session (retCode 3) and encoding the new password before saving the account. Other screens are moving to a common set of helper names. This screen should match them without changing what users see.

Right now, when the server returns retCode 3, PasswordModiActivity calls ActivityHelper.relogin. On success it base64-encodes newPassword with ActivityHelper.encodePassword and stores it with saveAccount under the cached "telephone" number, then saves sToken. ActivityHelper now has handleAuthError, which only delegates to relogin. So routing retCode 3 through it keeps the same result, and it matches how the other callers are being renamed. That is better than keeping direct relogin calls scattered around. For the password, SetPasswordActivity is switching to ActivityHelper.toBase64 at the same save point, and this screen should do the same.

The risk is the stored value. The saved account is probably decoded later for automatic login, so I still need to check that toBase64 gives exactly the same string encodePassword did: same charset, flags and line wrapping. If it differs, an older saved account would no longer match what the app expects. The other retCode branches, the toasts and saveToken stay as they are. A test should check that retCode 3 still leads to the login flow. It should also check that after a successful change, saveAccount receives the same encoded value as before for a sample password, including non-ASCII characters.